The account info screen's validation and profile-filling code reads awkwardly: a negated "not at least 6" length check and a name array called display_name that actually holds split name parts. Part of a project-wide tidy-up, this should read clearly without changing what users see.

In the confirm-password branch, the code rejects when !(length >= 6), which is just length < 6. Writing it directly removes a mental inversion without moving the bound. A 5-character entry is still rejected, and a 6-character one still gets past this branch. I am keeping the message, the focus target (edt_password) and the field clearing as they are, since this pass is only about readability. When the profile loads, the name is split on spaces into an array called display_name, which suggests one display string. Calling it names matches what it holds. The indexing stays the same: the first part goes to the first-name field, and the second part, when present, goes to the last name.

This fits the same sweep across other fragments: static access of Window.FEATURE_NO_TITLE, redundant parentheses, a misnamed constructor, and Color.TRANSPARENT. A test should pin the unchanged behavior. A confirm-password length of 5 triggers the message and 6 does not. The name "A B C" yields "A" and "B", and a single word yields an empty last name.